In the generic list adapter, a recycled row view keeps its old entry in the position-to-holder map. Asking for the holder at that old position can return a view that now shows a different row. Stale mappings should be dropped when a view is reused, so holder lookups stay correct.

In getView, once the GenericItemHolder is taken from convertView's tag, there is a loop meant to clear that holder out of holderMap. But every pass only checks holderMap.get(position), which is the current position and not the one the view was last bound to. So the entry under the old position stays in place. getHolder for that old position then returns a holder whose view now shows another row. The loop count, holderMap.size(), has nothing to do with what it checks.

What I need is to find the holder by value, not by key. I'll walk holderMap.values() with an explicit Iterator and call it.remove() on each entry that is the same holder instance. Removing through the iterator avoids a ConcurrentModificationException, which a plain loop with a separate remove call would risk. This also catches the case where the holder somehow sits under more than one key. I need to import java.util.Iterator. A test should bind a view at one position, recycle it for another position, and check that getHolder for the first position no longer returns that holder.